When the remote APDU exchange throws, the response struct keeps whatever the previous exchange left in it. A reused response can then look like a successful read of the earlier answer. A failed exchange should clearly report failure through readCardDataOk.

Right now IccIsoCommand_Api copies readCardDataOk, lenOut, sWA, sWB and the other result fields from the SDK Apdu into apduResp only after IccIsoCommand_Api on the IC handler returns. If it throws a RemoteException, the catch block just prints the stack trace, and apduResp keeps the values from its last use. The method returns void and the comment tells callers to check apduResp.readCardDataOk. So a caller that reuses one response object sees a stale true and reads the old data as the new reply. Asking every caller to preset the flag is fragile. The fix belongs in the catch block.

I am only clearing readCardDataOk to false. I am not resetting lenOut, dataOut or the status words, because the flag is already the documented signal. That leaves the other fields stale, so callers still have to gate on the flag. The comment near the call must say the new behaviour. The other IC and PICC wrappers share this pattern and need the same change. A test should run one exchange successfully, make the handler throw RemoteException on the next call with the same response object, and assert that readCardDataOk is false.